The CpaBinding class treats the included layout at binding slot 6 as a CheckConfirmPaperBinding. The binding generated for that included layout is a different type, so the constructor and the change callback name the wrong class. The binding should use the type that actually matches the include.

Today CpaBinding's private constructor casts bindings[6] to CheckConfirmPaperBinding and passes it to the CpaItemBinding2 super constructor. It observes local field 0, and onFieldChange casts the changed object to the same type before calling onChangeViewModel. The included layout in slot 6 is really bound by CpaEditBinding, so the class reference is wrong. The wrong cast is probably either a compile error or a ClassCastException when the binding is inflated. Several sibling bindings seem to have the same kind of mismatch: HeadWordPageBinding, JournalBinding, MainActivityBinding and SwipeLoadBinding4 each name the wrong include type.

I'll switch all three references to CpaEditBinding: the constructor cast, the cast in onFieldChange, and the parameter of onChangeViewModel. The field-id handling stays as it is. The include field declared in CpaItemBinding2 probably needs the same type, and that still needs a look. A test should inflate the layout and check that the included binding is a CpaEditBinding. It should also check that a field-0 change from the include returns true from onFieldChange.